The test that checks a search type chosen in settings is used by the next search builds the Settings screen on its own. It never checks that the main screen can actually reach settings. The test should also prove the user's path: the main activity's options menu opens the settings screen.

Right now searchTypeChosenOnTheSettingsScreenIsUsedByTheNextSearch runs a search in Main and gets 5 results. It then builds Settings straight away with Robolectric.buildActivity, sets the search-type ListPreference to exact match, and checks that the next search returns only "Haus = ev". That covers the preference being read. It does not cover how the user gets to the preference. If Main's menu stopped opening Settings, this test would still pass.

I'll use the Robolectric shadow of main to click menu item 0, which is the only item in the options menu, and take the next started activity. I'll assert that its component class name is Settings, then build Settings from that same intent rather than a bare one. The test then fails if the menu item goes missing, moves, or starts a different activity. This needs an import of android.content.Intent. The rest of the test stays as it is.